WelfareActivity no longer compiles against the current project layout. WelfareFragment now lives in a different package and is written in Kotlin. The EventMessage class and the QQ login listener have also moved to other packages. The activity still points at the old locations and reaches fragment and event fields directly, so the build fails. The welfare screen should build again and keep its current behaviour. It should host the welfare fragment, close itself on event 131, and pass QQ login and share results to the Tencent SDK.

WelfareActivity is a small Java host. It inflates ActivityWelfareBinding, hides one view, and adds a WelfareFragment into R.id.fl_root after setting inWelfareActivity on it. It listens on EventBus for EventMessage and finishes when the code is 131. It also forwards request codes 11101, 10103 and 10104 to Tencent.onActivityResultData using QqConfig.uiListener. The package moves around it break most of these references. WelfareFragment is now imported from com.solrara.qhxs.mvvm.view.fragment, so the old valbenix path no longer exists. EventMessage now sits in com.melvitix.tools.event, under the same com.melvitix.tools root as BaseActivity, and the fragment already imports it from there.

Because the fragment is Kotlin, Java code cannot assign inWelfareActivity as a field. It has to go through the generated setter, setInWelfareActivity(true). EventMessage's code is probably a Kotlin property now as well, so I read it with getCode(). The QQ listener no longer lives in a QqConfig class. The special-event activity moves the same way and imports com.garrirel.qhxs.app.App. I'll use App.uiListener, but I still need to confirm that App exposes it as a static Java can reach. For binding inflation I'll call the three-argument inflate with a null parent and attachToParent false, which does the same as the one-argument generated form and matches what BaseActivity expects.

Behaviour has to stay the same: the same 131 check, the same three request codes, and the fragment still added to fl_root. It is odd that the binding import keeps the valbenix package while the fragment moves away from it. I should check that ActivityWelfareBinding really is generated there. A test should confirm that the fragment reports inWelfareActivity as true, that event 131 finishes the activity while other codes do not, and that the QQ request codes still reach the Tencent SDK.